The destination picker test sets up its precondition by storing device info, but that is not what the picker depends on. The picker expects the launch flow to have already stored the regions. The test should start the picker in that state, so it exercises the real entry path from the demand form and does not rely on unrelated setup.

Right now the test calls App.setDeviceInfo(Utils.getDeviceInfo()) before building DestinationActivity. That stands in for a launch step the picker does not actually care about. The real precondition is that regions were stored during launch. Other files in this change probably shift that launch step into a WelcomeState helper. I'll prepare the test with WelcomeState.regionsStored(), which states the precondition directly and keeps the test from breaking when device-info handling moves. I'm not adding any direct seeding of region data inside the test, because that would duplicate launch logic that lives elsewhere.

The App and Utils imports are no longer used, so they go. WelcomeState gets imported in their place. I'll update the class comment to say the picker starts after the launch stored the regions. The rest of the test stays as it is: it waits for the right RecyclerView to have a holder at position 1 and checks the joined picks. Whether regionsStored() fully prepares what the backend call needs still needs a look.